The study-classes fragment is out of step with the shared fragment base class and the helpers it uses, so it probably no longer builds cleanly. Its programmatically built screen (scroll container, class table and no-data view with icon) should again be supplied through the base class's current content-view hook, and should still appear and behave as before.

Right now StudyClassesFrag builds its whole view tree in an override called initRootView. The other fragments in this round move to getCustomView, alongside initData3 and initView2, so BaseFragment probably expects that name now. If so, initRootView overrides nothing, and the class either fails to compile or never gets its view used. I'll rename the override rather than add a forwarding alias, so there is one hook across all fragments. initView2 reads rvTime and noDataV, which exist only after the view hook has run, so its comment has to name the new hook. I still need to check that BaseFragment calls getCustomView before initView2.

Two smaller call sites also need adjusting. ParamsUtil.applyyRelativeLayoutParamsWithRules now takes MutableMap<*, *>. I'll declare relativeRules as a HashMap, matching how the other fragments declare their rule maps. The no-data view's icon is reached through the getter call getIv(). I'll read it as the Kotlin property iv, which means checking that the view class exposes it that way. A test should confirm three things: the fragment shows its content, the empty state toggles through setEmptyState, and the no-data icon stays square.